The protobuf message for one detected threat has a name with a bare numeric suffix that says nothing about what it is. Next to the domain-level threat type used in the repositories, it reads like a second version of that type rather than the stored message, which makes the code that maps between the two hard to follow. I want this message type to have a clear name that marks it as the proto form of a threat. Everything that refers to it, including the scan result's threat list, should use that name. Saved scan results must still load exactly as before.

Today `ScanResult` keeps its threats in an `Internal.ProtobufList<ThreatInfo2>`. The same type shows up in several places: the static `addAllThreats` helper, the `newMessageInfo` object array that hands the element class to the lite runtime, `getThreatsList`, and the builder's `addAllThreats(List<? extends ThreatInfo2>)`. The element class defines its own `DEFAULT_INSTANCE`, registers it with `registerDefaultInstance`, and lazily creates its `PARSER` while locking on its own class. I can't tell what the "2" suffix means. When `PreferencesRepository` flattens a domain threat into `ThreatInfo2.newBuilder()`, nothing in the name says which side of the mapping you are on. I'm going to rename the class to `ThreatInfoProto` so the name itself says it is the stored message.

This is purely a type rename. Lite protobuf reads the wire by field number, and the schema-info strings stay as they are, so `THREATS_FIELD_NUMBER = 1` and the threat's five string fields keep their numbers. Bytes that were persisted earlier should therefore still parse. The one runtime detail to get right is the class object in the `ScanResult` message-info array. It has to point at the renamed class, because the runtime uses it to resolve the default instance of each list element. I'm not going to keep the old name around as a deprecated alias. That would leave two names for one message, which is the ambiguity I'm trying to remove.

Beyond this file, the threat class needs its own self-references updated: the constructor, the parser generics, the `synchronized` target, `defaultInstance()`, and the static setters, whose `threatInfo2` parameter should also lose the suffix. `saveNewThreats` and `PreferencesRepository` each need a new import; `saveNewThreats` also needs a new parameter type, and `PreferencesRepository` a new `newBuilder()` call. I'll search for any other imports. A test should build a `ScanResult` with a couple of threats, serialize it, parse it back, and check that every field comes out the same. It should also parse bytes produced before the rename, to pin down that the storage format hasn't changed.